The menu classes of the editor, including the preview-time menu, the theme menu and the adjustment menu, still cast every findViewById result to its concrete widget type. This happens even though the project now builds against an API where findViewById is generic and infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, which makes the files noisy. Please clean this up so the view lookups read without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners attach as before.

In getLayoutView the code inflates view_preview_time1 and looks up the resize RadioGroup, the custom and Instagram RadioButtons, the five seconds buttons and the SegmentedGroup. Each lookup is wrapped in an explicit cast. The custom-time dialog does the same for the EditText and the two CustomTextView buttons. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared type of the field or local. Every one of these casts is therefore redundant, and the tooling warns about each one.

The fix is to drop the casts and rely on inference. This works because every result here goes straight into a typed field or local, never into a call argument or a chained expression. If I wrote something like childLayout.findViewById(id).setVisibility(...), T would just be View, which is fine. A call that needs a subtype method on an inline result would still need a cast or a local. None of the lookups here are used that way, because each is stored first.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id still fails with ClassCastException at the same point. SegmentedGroup is assigned to a field declared as that type. Its setOnCheckedChangeListener, which takes a RadioGroup listener, keeps working as before. The dialog lookups rely on Dialog.findViewById also being generic. That should hold at the same API level, but I want to confirm the compileSdk really targets it. If it doesn't, the build will fail instead of merely warning.

The same cleanup applies in ThemeLayoutMenu and AdjustmentLayoutMenu. In AdjustmentLayoutMenu, llView is a View and the results go into LinearLayout, SeekBar, RelativeLayout, TextView and ImageButton targets, so inference covers those as well. Other classes probably have the same pattern and still need a look. There is nothing new to unit-test. The check is that the project compiles cleanly, and that opening each menu still binds its widgets and listeners without a ClassCastException. A quick instrumented or manual pass through the preview-time menu in square and non-square modes would confirm both branches of the visibility toggle.